The callback handler for the main screen is hard to read. Its constructor, parameters and locals have meaningless names (i, obj, arrayList, num, str, str2). The header comment refers to the two callbacks as "a" and "b", which do not exist. The denial toast passes a bare 1 as its duration. I want the class to read clearly, with descriptive names, a header comment that names the real methods, and a named toast duration. Behaviour must stay exactly the same: the same filter mapping, the same messages and the same refresh calls.

The handler implements two callbacks. onCheckedChanged takes the list of checked chip ids and looks only at the first one, or at nothing if the list is empty. It maps R.id.btnFilterHighRisk, btnFilterSideloaded, btnFilterHijack and btnFilterOverlay to "HIGH", "SIDELOADED", "REMOTE" and "OVERLAY", and falls back to "ALL". It writes the result into mainActivity.filter and then calls applyFilters. onActivityResult switches on the mode set at construction. Mode 1 treats the result as a Uri: it shows progress in the current language and launches scanUriTask on the lifecycle scope. Every other mode unboxes the result as a Boolean grant flag, calls updateStorageVisibility, and shows a long toast if the grant was denied.

Nothing here is broken. The problem is that the names carry no meaning. The constructor takes (mainActivity, i), the list is arrayList, the id is num, the filter is str, and the Object result is obj. There are also pointless temporaries: str and str2 exist only to call .equals("bn") on activity.language. The header comment describes the callbacks as "a" and "b", which no longer matches the method names, so anyone who reads it is misled. The toast duration is a literal 1, and the reader has to know that this means a long toast.

I will rename each one in place. The constructor parameters become activity and mode, which match the fields they fill. The list becomes checkedIds, the Integer becomes checkedId, the mapped string becomes filter, and the callback result becomes result. I will inline the language reads straight into the ternaries. I considered replacing the if/else chain with a switch on the id, or pulling the mapping into a helper. I won't do either. R.id values may not be compile-time constants in a library module, and the task is purely readability, so keeping the original structure is what makes the rename easy to review. The literal 1 becomes Toast.LENGTH_LONG, which has that value, so the duration is unchanged. I will also rewrite the header comment to name onCheckedChanged and onActivityResult.

There are a few edge cases to keep intact. The empty list must still produce a null checkedId, so the filter stays "ALL". The null checks before each intValue call stay, so a null never gets unboxed. The Uri branch still does nothing when the Uri is null. In the default branch, updateStorageVisibility still runs before the toast check, whether or not permission was granted. The Bengali and English message strings stay byte-for-byte the same, so I will only move the condition and not touch the literals. Naming the constructor parameter activity shadows the field. Writing this.activity = activity avoids that, and the same goes for mode.

Nothing outside this file should need to change. Callers use the constructor by position, so renaming its parameters doesn't affect them. The interface method signatures keep the same types, so the overrides still bind. The shadowed parameter name in the constructor is the only place where a careless edit could assign a field to itself.

A test should confirm that behaviour is the same. For onCheckedChanged, it should cover an empty list, each of the four chip ids, an unknown id, and a list with several ids where only the first counts. In each case it should assert the filter value and that applyFilters was called. For mode 1 it should check that a null Uri does nothing and that a real Uri shows progress. For the other mode it should check that updateStorageVisibility is always called, and that a long-duration toast appears only when the grant is false.